When a contact is deleted or a xuetuan is quit, the app has no single local cleanup step. The contact and its conversation can linger in local storage and keep showing in lists. Whichever screen does the deletion should be able to forget both locally with one call, keyed by cid.

LoginChecker already holds small static helpers that many screens use: the log-in check, dpToPx and the like. Contacts now live in ContactDb, keyed by pairKey and also cached in memory. Conversations live in MsgDb. Any screen that deletes a friend or quits a xuetuan would otherwise have to reach into both stores itself. It could easily clear one and forget the other. I'd rather have one static helper next to the others that takes the cid and removes the contact and then the conversation. I'm assuming the cid is the same key ContactDb uses as pairKey, and that still needs a check.

A null cid returns early, so callers with a missing id don't crash. I keep an isChannel parameter for callers even though both branches do the same thing for now. I still need to confirm that ContactDb.deleteContact and MsgDb.deleteConversation exist with these signatures. A test should show that after the call neither the contact nor its conversation is returned, and that a null cid is a no-op.